In write (fill-in) reports, cells that have a present, such as a dictionary display or a formula present applied by a highlight, ignore it and show the raw value. Those cells should display the presented result while still submitting the original underlying value. Otherwise users see codes instead of labels, and the data they save must not change.

Right now BCE_WRITE overrides setPresent with an empty body, commented as if the present comes from the template cell. It also keeps its own highlightGroup field with its own getter and setter. So the present and highlight group handed to a write cell are probably never seen by the base BCE machinery. SE's present loop then finds nothing to apply, and highlight present actions likely fall on the floor too. Deleting those overrides and the private field lets BCE store them normally, and drops the now-unused Present and HighlightGroup imports.

That alone would be wrong, though. SE's loop calls box.setValue with the presented result, which would replace the value a write cell submits. So SE has to branch on WriteCellElement and route the result through the existing setPresentValue instead. The writers, WritePageWriter and WriteCellValueBuildAction, then have to emit getShowValue when it differs from getValue. Cells without a present should keep their current output, provided getShowValue falls back to the value itself; that still needs a check, since the comparison is by identity. A test should pin down two cases. A numeric cell with a highlight formula present, 3 times 100, should display "300". A dictionary cell holding "b" should display "Bea". The submitted values should stay 3 and "b".